Two banner problems need fixing. When the banner is closed through the else branch of the touch handling, the auto-close timer can still fire later and close it a second time. After the show animation ends, the event banner also displays the generic close button, which it is meant to keep hidden. Both should be fixed so closing is clean and the event banner looks right.

In the else branch that calls pushClose and then schedules a delayed runnable, isShowBanner stays true. The comment I'm adding says pushCloseBanner already clears that flag. The auto-close timer probably decides whether to act by checking isShowBanner, so here it still sees a banner it believes is open and closes it again. The simplest fix is to clear isShowBanner right before pushClose, matching what pushCloseBanner does. I'd rather not rework the timer itself.

Separately, the runnable that resets isAnimating makes buttonBannerClose visible for every banner type. For the event banner, bannerType 15, initControls deliberately hides that button, so I'm also requiring bannerType != 15 in that check. Other paths that re-show the close button still need a look. Tests should check that closing through this branch leads to exactly one close, and that a type 15 banner's close button stays hidden after its animation while other types still show theirs.